The lesson button listener depends on an odd intermediate owner type, MainActivity$24, and reaches the activity through its `activity` field. It should hold the MainActivity itself, so it can be built directly from the activity and matches the other main-screen click listeners.

Right now MainLessonClickListener stores a MainActivity$24, an unclear type, as its owner. On click it calls StatsReporter.startTask11(), builds an Intent for LessonActivity with owner.activity as the context, and starts it through owner.activity. The only thing the listener needs is the activity, so the wrapper adds a hop and little else. The scan listener and both refresh listeners hold similar wrappers, MainActivity$22 and MainActivity$23 among them, so I am switching all of them to take MainActivity directly rather than keep a special case here.

The owner field and the constructor parameter become MainActivity. The Intent uses the owner itself as its context, because an Activity is a Context, and startActivity is called on it. The stats call and its order before navigation do not change. Every place that constructs these listeners has to pass the activity now, and those call sites still need a look. A test should check that a click records task 11 and starts LessonActivity from the owning activity.